Several local variables in the pay-access modify service have misleading names, and the code is harder to read than it needs to be. A map of existing link records grouped by destination bill id is named as if it were a list of ids. The cached entry-key map is called "loopOneMap". The upstream record is just "next". The logger local is capitalised like a type. Please rename these so each name says what the value holds, in step with the same cleanup in the pay-access check service. Behaviour must stay exactly the same.

The modify service works correctly today, but several of its local names fight the reader. In savePayAccess, the value returned by getLeft() on PayAccessHelper.getPayAccessRecordByDestBills(bills) is a Map<Long, List<DynamicObject>>. The comment above it says it holds the existing link records grouped by destination bill id. Yet it is named payRecordIdList, which suggests a flat list of ids. The only use is a containsKey check on bill.getLong("id"), which is really asking whether records already exist for this destination. I'll call it payRecordsByDestId, since that name matches both its type and that check.

Further down, the map that caches sourceEntryKey and targetEntryKey is named loopOneMap. The comment already explains the intent: the keys are resolved once per link property, from its first usable link, and then reused. The loopOne name points at the iteration rather than the content. The map is filled from getEntryKeyMap, so entryKeyMap is the obvious name and matches the method that fills it. The isEmpty guard and the two get calls keep working the same way.

In the full-link handling, next is the first record taken from recordMap's iterator. The comment says only that first record is used, and it is the upstream record whose fulllinkid and batchno are inherited. I'll call it upstreamRecord so the branch on fullLinkId reads naturally: the batch number is inherited only when the upstream record carries a full-link id.

In saveLog, the local PayLogger is named Logger, with a capital letter. That looks like a class reference and breaks normal Java naming. It becomes payLogger. It is still created from PayAccessRepeatCtrlServiceImpl.class, which matches the comment that entries are logged under the repeat-control class, so that argument stays as it is. The nanosecond-to-millisecond arithmetic is left alone. The check service has the same Logger local and gets the same rename, along with its own fixes: srcEntitySet, which is really a map, becomes srcEntityResults, and the boolean checkResult becomes hasCheckCtrl. Doing both files together keeps naming consistent across the pay-access services.

I'm choosing plain local renames over anything larger, such as pulling the entry-key caching into a helper or reworking how the first upstream record is chosen. The aim is readability with no behaviour change, and restructuring would risk changing the once-per-link-property resolution or which record gets picked. Every renamed name is method-local, so nothing outside these methods is affected. I do need to check that none of the new names shadows a field or another local in the same scope. A field named payLogger in the class is the case most worth ruling out.

Because the logic does not change, tests should confirm that behaviour stays the same rather than test anything new. These cases are worth covering:
- Bills that already have pay-access records are skipped by savePayAccess.
- Entry keys are resolved once per link property and then reused for later links.
- When the upstream record has a fulllinkid, fullLinkMap gets its batchno and the comma-joined full link id for the source bill id.
- saveLog still sets the cost time in milliseconds and passes the entry to the PayLogger.